The ad manager builders call the value passed as the fifth init argument "rank" and document it as ad priority (广告优先级), but callers actually pass the daily display limit into it. The builders should name and document this value as a per-day display cap, where -1 means unlimited, so that callers can't misread it as a priority.

Right now NativeTempletBannerManager's Builder holds a `rank` field that is documented as ad priority and set through `setRank`, and the constructor passes it as the last argument to `init`. The wrapper already has a variable called `limit` and passes it through `setRank(limit)` in both of its builder paths. So the value really means a daily display cap, and the naming is simply wrong. OnlyInterstitialManager's Builder has the same mismatch. I'm renaming the field, the setter and the constructor parameter to `limit`, and I'm changing the Javadoc to say it is the per-day display cap with -1 meaning unlimited. I'm doing this instead of adding a separate limit field next to `rank`, because that would leave a misleading priority concept that nothing uses. The `init` call already takes the value in that position, so the base class probably doesn't need to change, though I should still check how it names the parameter.

Renaming the setter breaks every call site. The wrapper's two builder chains and both tests in AdManagersTest (the native template banner test and the interstitial2 test) have to switch to `setLimit`. After the rename, the tests should keep showing that both builders compile and build managers with a limit set.